The Robolectric test helper that drives the app like a person has no way to choose an entry from a pop-up menu or other drop-down list. The private-user registration screen asks for gender through such a menu, so a test of that registration flow cannot finish step one. Tests need a way to pick a menu entry by its item id.

The helper class already clicks views and reads the current screen's texts. A pop-up menu does not belong to the activity's view tree, though. It opens in its own window, so looking through the activity's views never reaches it. I plan to reach the window list through reflection on WindowManagerGlobal's private mViews field and take the last root, which should be the menu that was shown most recently. Before searching, I idle the main looper so a menu that is still being posted gets laid out. Inside that root I search depth-first for a ListView. For each adapter entry I cast it to MenuItem, compare getItemId with the requested id, and call performItemClick on the match.

If nothing matches I throw an AssertionError so the test fails with a clear message. This handling assumes the adapter entries are MenuItems, so a plain drop-down list whose entries are something else probably breaks the cast. A root with no ListView would make find return null, which then fails when the adapter is read. A test should focus the gender field, pick R.id.item_female, and check that the server stores "F".